Each binding class that looks up child views with ViewBindings.findChildViewById, AdvanceFirstHintBinding among them, puts an explicit cast in front of every lookup. The cast only repeats the declared type of the variable, so the binding code is cluttered and lint may flag it. The explicit casts should go across all these binding classes, and view lookup and missing-view reporting should behave exactly as they do now.

In AdvanceFirstHintBinding's bind method, each field in the missingId block is found with ViewBindings.findChildViewById(rootView, id) and then cast, for example (LinearLayout) for btnLayout, (TextView) for cancelBtn and startBtn, (ImageView) for imageView and ivClose, and (TypefaceTextView) for tvHint. A null result breaks out of the labeled block, so the first missing id in that order is the one reported. Code without the casts can only compile if findChildViewById is generic and infers its return type from the assignment target, as the AndroidX helper probably is. I should confirm the version in use before I rely on that. If it is generic, the casts do nothing. I want to drop only the casts. The labeled-block control flow and the null checks stay as they are.

The edge case is a type mismatch. It still throws ClassCastException, because the generic method casts unchecked and the check lands on the assignment. The comments in the other binding classes already say this. The same edit goes into the other binding files, ItemChannelTypeDetailsListBinding, SongScreenTypeItemBinding, BeautyListPopBinding, PlaySwitchLangHintBinding and the rest, including the butterknife.R.id.title lookup. A test should show that binding still returns the right view types, that a missing id is still reported by name, and that a view of the wrong type still throws ClassCastException.